DotView, the view that draws a solid dot, measures itself through a helper in the project's util2 package instead of the framework's own size resolution. This adds a dependency on that helper. DotView should rely only on standard Android measuring and keep sizing itself to the dot's diameter.

In onMeasure, DotView computes a desired size of (int)(radius * 2), the diameter truncated to an int, so a radius of 7.5 gives 15. It then passes that size and each measure spec to MeasureUtils.resolveSize from the util2 package. The helper's argument order is (spec, size). That is the reverse of View.resolveSize, which takes (size, measureSpec). View.resolveSize already handles EXACTLY, AT_MOST and UNSPECIFIED the standard way, so I'll call the inherited method and drop the import. Since no other file changes, the helper stays in place.

The argument order is easy to get wrong when switching. The desired size has to go first and the spec second, or the result is garbage. I should also check whether MeasureUtils.resolveSize behaved differently from View.resolveSize in any mode, for example when the spec is smaller than the diameter under AT_MOST. A test should cover all three modes. It should confirm the measured width and height equal the truncated diameter under UNSPECIFIED, are capped by the spec under AT_MOST, and match the spec under EXACTLY.